The collision handler still writes accident samples through the old data store calls: per-type add methods and a plain save. The data store now has one generic way to queue points and to flush them. The handler should use it, with the same persistence order before any broadcast.

Right now CollisionEventHandler takes each AccidentRawAccelerometer and each AccidentMotion in the window around the timestamp. The window is taken with bounds inclusive on both ends, using ACCIDENT_WINDOW_MILLIS on either side. The handler queues them with addRawAccelerometer and addMotion, then calls save(true) once. The data store API is being unified, and TripEventHandler is moving from addEvent/save to savePoint and flushPending the same way. So this handler has to follow, or it will stop compiling against the renamed store.

I'll swap both per-type calls for savePoint and replace save(true) with flushPending(true). I keep the single flush after both loops, so raw and motion samples are still written before the broadcast logic below runs. A per-point flush inside the loops would change the write pattern for no gain. The window bounds and the prod/near-accident broadcast rules stay as they are. A test should check that every sample inside the inclusive window is stored. It should also check that the flush happens exactly once, before any broadcast.